The environment settings held by ModelContainer have no background colour. When there is no skybox, the scene is cleared, and there is nothing in these settings to say what colour to clear to. When there is a skybox, there is also no colour to hand to the skybox draw. The settings need to carry an RGB background colour. It should be copied, compared and blended between environments like the fog values are, so that environment transitions fade the background smoothly. Until its decoder exists, the colour should stay black.

Today ModelContainer keeps fog values, texture ids and scales, a light position, and an overlay that getSkybox returns. The copy method takes every scalar from the other container. The equality check compares the scalars field by field, and the interpolation method blends the fog values and texture scales between "from" and "to" by progress and takes the texture ids from "to". None of these has a background colour, so anything that clears the scene without a skybox, or draws the skybox, has no per-environment colour to use. I am adding an int backgroundColour that holds packed RGB, and an accessor getBackgroundColor(byte) that takes an unused byte, matching getSkybox(byte). I still need to check whether Opcode's clear and skybox paths read the colour through the accessor and whether they pass it on to the skybox draw. The decoder that would fill this field does not exist yet, so it stays at its default of 0, which is black. I am noting that on the field.

The colour must go through all three whole-object operations, or the feature breaks quietly. If the copy leaves it out, copied environments lose their colour. If the equality check leaves it out, two environments that differ only in background compare equal, and a transition may be skipped. For blending I can't use the scalar blend on the packed int. Interpolating 0xRRGGBB as one number lets carries from one channel run into the next. So the blend goes through blendColour, and I need to confirm it splits the colour into channels and blends each one separately.

A test should check three things. Copy carries the colour across. Equality fails when only the colour differs. Blending black to white at half progress gives a mid-grey with every channel equal, not a value bleeding across channels. At progress 0 the result should be "from" and at progress 1 it should be "to".